Picking an empty or whitespace-only file to restore from wipes all of the user's saved checks, and then a "restore failed" toast appears. A blank backup file should be refused with that failure message, and the existing checklist progress should stay exactly as it was.

Today the settings screen reads the chosen file as UTF-8, trims it, and passes it directly to viewModel.restoreData. A blank file trims to an empty string. The empty string apparently passes the Base64 check inside restoreData, which then resets everything before it fails on the empty payload. The user ends up with "restore failed" and all progress gone. I could harden restoreData itself. But the smallest and clearest fix is at the call site: trim the text right where it is read, and only call restoreData when the text is not empty. With && the call is skipped for blank input, so the result is false and the existing failure toast shows. No reset happens and no restart dialog opens. Read errors still fall through getOrDefault(false).

Whether restoreData should validate before it resets, for other bad inputs too, is worth a look later. A test should pick a file holding only whitespace and a newline after one item has been checked. It should then assert the restore_failed toast and that the checked rowids are unchanged.